Searching with a property projection that goes through a collection, such as selecting "schemas.objectType" on Application, does not work. It should return the element property's value, because callers expect to project collection element properties the same way as plain properties.

In search(cls, ops, properties), the from clause is built by builder.from(ops, scope(cls, ops)) before the selected properties are turned into paths with builder.path. Resolving a path like "schemas.objectType" probably registers a join on the builder for the collection. Because from was already rendered to a string, that join never reaches the HQL, and the select then refers to an alias that doesn't exist. Where the filter itself already joins the collection, it may happen to work, which likely hides the bug.

The smallest fix is to build the from clause after the loop over properties, so any joins added while resolving select paths are included. I'll note why in a comment. Still to check: whether builder.path for simple properties has other side effects on from. The test should search Application filtered by id, select "schemas.objectType", and assert that the first column is "account".